The DI component builders, starting with BindingPhoneComponentBuilder, refer to the application component through an unclear type, com.jess.arms.a.a.b. They also run their argument and build-time checks through an unclear helper, e.c.d_2.a. The builders should take the framework's real AppComponent type and use the standard Dagger checks instead. That makes them readable, lets callers pass the actual AppComponent, and keeps them working with the real libraries.

Right now BindingPhoneComponentBuilder stores its app component as com.jess.arms.a.a.b. Each setter calls e.c.d_2.a with one argument before storing the value and returning this. build() calls the same helper with two arguments, the field and its expected class: module is checked first, then appComponent, and only after that is BindingPhoneComponentImpl constructed. From how it is used, the one-argument form is probably a null check and the two-argument form a "required builder field is set" check. Those map directly to Dagger's Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I prefer calling those directly over keeping the unclear helper or wrapping it in a local alias, because an alias would keep the indirection this work is meant to remove. The field and the setter parameter become com.jess.arms.di.component.AppComponent.

The behaviour should stay the same. Setters still reject null, still chain, and a second call still overwrites the first. The check order in build() is unchanged, so a missing module is reported before a missing appComponent.

The same edit is needed in the other builders: Udp, Base, Main, Order, ComponentBuilderB and ComponentBuilderB2. Their component implementations, such as BindingPhoneComponentImpl, probably need constructors that accept AppComponent, and that still needs a look. A test should pin down four things:
- Building without a module fails and names BindingPhoneModule.
- Building without an app component fails and names AppComponent.
- Passing null to either setter fails.
- A fully set builder produces a component.